When a user types text into the single-input dialog and confirms, the result carries the text as the model's code with an empty name. Suggestions picked from the list carry it as the name instead. Callers reading the name get nothing for typed input. Typed text should arrive the same way as a clicked suggestion.

Right now, when the typed length is within mMaxLength, the confirm path builds a SuggestBaseImpl with the input as the first constructor argument and an empty string as the second. The comment calls these code and name, so typed text lands in the code and the name stays empty. The comment also says this is the opposite of how suggestions clicked in the list are handled. Anything downstream that shows or stores the name will see a blank value for free-typed entries. I'll swap the arguments so the code is empty and the text becomes the name, and rewrite the comment to match.

The length check and the toast for overlong text stay as they are. Listeners or callers that read the code to tell typed input apart from a picked suggestion would break. I still need to look at those and update them, along with anything else reading the code. A test should confirm that typed text ends up in the name with an empty code, and that overlong input still only shows the toast.